Reading default shared preferences is scattered across several differently named wrapper helpers (DefaultPrefs, PreferenceStore, PrefManager, PreferenceProvider, an unclear b_2). The call sites should read the same default preferences through the standard AndroidX API, so lookups are consistent and easier to follow.

In KollmeeAdapter's constructor the preferences come from DefaultPrefs.get(context), and from them it reads MY_GENDER with "Male" as the fallback. Other classes reach the same kind of store through PreferenceStore.getDefault, PrefManager.getPrefs, PreferenceProvider.getPreferences or b_2.a. That means four or five names for what is probably one thing, and each reader has to work out which store a call really hits. I'll make every site call PreferenceManager.getDefaultSharedPreferences directly rather than pick one wrapper to keep, because a wrapper would still hide which store is in use.

The main risk is a wrapper that doesn't return the default store, for example one that opens a named file. Then keys like MY_GENDER, USER_ID or TOKEN_1 would silently fall back to their defaults. I still need to check each wrapper's body before removing it. The androidx.preference dependency also has to be present. The Downloaddnddata comment naming b_2.a must be updated too. A test should confirm that a value written to the default preferences, such as MY_GENDER "Female", is what the adapter reads into mygender.